In the BLE loader presenters, the private helper that wraps a FirmwareFile with Constants.PIN into an IFirmware is named like a setter. It stores nothing and only builds a new object. The name misleads readers and should say what the helper really does.

Today `setIFirmware(FirmwareFile)` in BlePeriphLoaderPresenter just returns `new IFirmwareImp(firmware, Constants.PIN)`. It is used as a mapping step in the Observable chain, and the subscriber receives its result. Nothing in the method assigns a field, yet the "set" prefix suggests a mutation. That is confusing next to the real state handling in the class, such as fetching the IFirmware from the bleService. A factory-style name like `createIFirmware` matches its behavior. I'm renaming rather than inlining the constructor so the mapping step stays readable and one place still owns the pairing with Constants.PIN.

BleNavLoaderPresenter has an identical private helper with the same misleading name, called through a lambda in its own chain. I'll rename it too so the two presenters stay consistent. The method is private, so other callers are unlikely, but a quick search for `setIFirmware` is still worth doing. Behavior doesn't change, so existing tests only need to keep passing.